The navigation guide screen misbehaves around the phone mirror. After the mirror is stopped, a later BLE connection change can still act on it. The auto start that fires two seconds after launch can run after the screen has closed. Leaving with the back key while the mirror is active sends switch-off but leaves the heartbeat running and the mirror shown. Dragging the sound button along one axis still toggles sound. A saved button position can be placed wrongly on restore. All of these should behave correctly, matching the simulated guide screen.

Today stopNavi stops the heartbeat first. It sends switch-off only while bleRequestAccept is set, hides the mirror and clears bleConnected and bleRequestAccept. It does not touch navState, so the state machine still thinks a session is in progress. A BLE connect or disconnect after the stop can then be handled as part of the old session. Resetting navState to stateNone at the end of stopNavi makes those changes be ignored until startNavi runs again. The simulated screen needs the same fix: stopMirror should put mirrorState back to STATE_MIRROR.

The back-key path confirms with MirrorDialogs.showOutTipsDialog and then calls only NaviEventSender.sendSwitchStatus(false) before finish(). That skips the heartbeat stop, the mirror hide and the flag reset. I'd rather call stopNavi there than copy its steps, so the exit path and the normal stop can't drift apart. Teardown probably calls stopNavi again, which is harmless: once the flags are cleared a second call sends nothing. The delayed Runnable posted with a plain Handler runs startDelayedNavi 2000 ms later whether or not the activity still exists. I'll guard it with the activity-alive check. The simulated screen gets an isDestroyed() check, and its teardown should only unregister the receiver when rootView exists, since without a guide view no receiver was registered.

The sound button has two separate bugs. On restore, ttsSpeakR and ttsSpeakB are passed to setMargins as right and bottom margins. But the drag handler stores edges in them, for example screenWidth for ttsSpeakR, so treating them as margins pushes the layout badly. Only left and top place the button, so right and bottom should be zero. On touch-up, the click is suppressed only when dx and dy both exceed 6 px. A purely horizontal or vertical drag therefore still ends in a click that toggles TTS. Switching the test to either axis fixes it. Small jitters within 6 px on both axes still count as taps.

Tests should cover several cases. First, BLE changes after stopNavi must not restart or alter the mirror. Second, confirming exit with the mirror accepted must stop the heartbeat, hide the mirror and send switch-off exactly once. Third, closing the screen within two seconds of launch must not trigger the delayed start. Fourth, a one-axis drag longer than 6 px must not toggle sound. Finally, the button must reappear at its saved left and top after a restart.